The print test utility in com.baidu.lbs.newretail.common_function.print no longer builds against the current order model types in com.baidu.lbs.net.type. The buy-gift and full-amount gift entries and the apply-cancel feed states are declared by their dotted nested names, OrderInfo.Gift and OrderInfo.OrderBasic.ApplyCancelFeedState, and these do not resolve. The utility should build again and keep producing the same sample order, with the same gifts and cancel-feed entries, so the print path can still be exercised without a real order.

Today the utility fills an OrderInfo with sample data. It creates one "可乐" gift under mai_gifts and one "果粒橙" gift under man_gifts, each as a local of type OrderInfo.Gift. It then adds two cancel states to order_basic.apply_cancel_feed.feed_list, typed as OrderInfo.OrderBasic.ApplyCancelFeedState. The compile errors come from those dotted type names. The model package probably exposes these types under the flat names OrderInfo$Gift and OrderInfo$OrderBasic$ApplyCancelFeedState. Why they carry dollar signs is unclear, but they are the names that resolve. Other views hit the same problem, including ViewSimpleCard, ViewDetailFeed, ViewDetailCardError and ActivityPrintTest, so they need the same renaming. Some of those views also need the project's R class imported.

I plan to import the two flat types and change only the local variable declarations. Aliasing OrderInfo in some other way would touch more code for no gain. The creation expressions, info.new Gift() and info.order_basic.new ApplyCancelFeedState(), are qualified inner-class instantiations. I will leave them as they are, but I need to check that they still compile and produce instances assignable to the new declared types. The field assignments, including amount, unit, cancel_status and the rest, stay the same. feed_list still has to be created before the add calls.

A test should build the sample order and check that mai_gifts and man_gifts each have total 1 and a single gift with the expected name, amount and unit. It should also check that feed_list holds both states in insertion order, with state1's cancel_status equal to 1. A compile of the print package and the order views is the main check.